The insurance-purchase fragments are moving onto data binding and the base fragment's updated setup hooks. The DPS additional-question screen still inflates its view the old way and uses the old hook. It should follow the same pattern as its sibling screens and keep its behaviour.

Today AdditionalQuestionsFragment inflates through the static DichotomousQuestionBinding4.inflate. It sets the action-bar title and the buttonContinue click handler in a setUpView override. Sibling fragments are moving to DataBindingUtil.inflate with an explicit R.layout reference and to initData/initViews overrides, probably because BaseFragment's hooks are changing. If so, the old setUpView override would stop compiling or stop being called. I will inflate R.layout.fragment_ami_additional_question through DataBindingUtil and keep the same container and attach=false. Naming the layout explicitly makes it clear which layout the oddly named DichotomousQuestionBinding4 belongs to. The other screens that have only one setup hook move it into initData, not initViews, so I do the same and leave the body unchanged.

DataBindingUtil.inflate returns a binding only when the layout is wrapped in a <layout> tag. I still need to confirm that fragment_ami_additional_question is a data-binding layout whose generated class is DichotomousQuestionBinding4. The file already refers to R.string, so R should already be imported. A test should launch the fragment, check that the title is ami_dps, and check that the continue button still navigates as before.